The service configuration interface exposes its endpoint configs as Java-style getter functions, such as getConnectionCheckConfig(), which reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties instead. The redirect config stays the one optional endpoint, so callers still have to handle its absence.

Right now IServiceConfig declares five getter functions: connection check, request URL, auth, Mikrotik redirect and setup URL. Each returns an IEndpointConfig typed to its response interface, and only the Mikrotik redirect one is nullable. I want each one as a val with the same name minus the "get" prefix and the same type, keeping the nullable marker on mikrotikRedirectConfig. Java callers still see the same getX() accessors, but Kotlin callers switch from call syntax to property access. I'm not adding a separate property alongside the old function, because that leaves two names for one thing. Response interfaces like IRequestUrlResponse are getting the same treatment, so the SDK ends up consistent.

Every implementation of IServiceConfig has to switch from override fun to override val or a val with a getter, and each Kotlin call site has to drop the parentheses. A compile check catches most of that. A test should confirm that a concrete config returns the expected endpoint for each property and that a null mikrotikRedirectConfig is still handled by its callers.